In the first-login agreement dialog setup inside AppDialogs, several locals carry a stray trailing "1": builder1, clickSpan1 and clickSpanPrivate1. There is no second builder or second set of spans in that function, so the suffix suggests a counterpart that does not exist. Readers have to check whether a "builder2" or similar is expected somewhere. I want these locals to have plain, descriptive names so the code reads cleanly and is easier to maintain. The dialog's behavior must stay exactly as it is: same text, same clickable ranges, same colors, same click handling.

Right now the function builds a SpannableStringBuilder from R.string.string_first_login and stores it as builder1. It defines two ClickableSpan objects, clickSpan1 and clickSpanPrivate1, which open the user-agreement and privacy panels. Inside an activity?.let block it attaches them to the ranges 86–92 and 93–97, adds a ForegroundColorSpan using R.color.main_select on the same ranges, and finally assigns builder1 to tvAgreement.text with LinkMovementMethod. Nothing else in the function is numbered, so the "1" suffix carries no meaning and only makes readers wonder if a parallel object was meant to exist.

The fix is a pure local rename: builder1 becomes builder, clickSpan1 becomes clickSpan, clickSpanPrivate1 becomes clickSpanPrivate. Every use must follow: the four setSpan calls and the final tvAgreement.text assignment. These are function-local vals, so no other file is affected. I'll still check that nothing else in the same scope already uses the names builder or clickSpan, because a clash or shadowing would make it confusing or fail to compile. I'm deliberately leaving the hard-coded offsets, the channel check on "qj_yingyongbao" and the null-safe activity handling as they are. Reworking those would mix a behavioral change into what should be a no-op cleanup.

Since nothing changes at runtime, there is no new logic to test. If any test or manual check covers the dialog, it should confirm three things. The same ranges in tvAgreement are clickable and tinted main_select. Tapping each range still shows rlUserAgreement or rlUserPrivate. tvContentPrivate still shows the channel-dependent string. A successful compile after the rename is the main guard that no reference was missed.